When the main screen's tab fragments are rebuilt, it reuses one shared instance each of the home, learn, message, mine and VIP fragments. Rebuilding the tabs, for example after the identity changes, should give freshly created fragments instead of stale shared ones that may already have been attached.

This block pops the back stack, clears the frame layout and mFragments, and then refills the list from HomeFragment.instance, LearnFragment.instance, MsgFragment.instance, MineFragment.instance and VipFragment.instance. Those companion properties probably hold a single lazily created fragment per class. So a second rebuild hands back the same objects that were used before, possibly still carrying their old state or a link to the old view hierarchy. The homeFragment tag is taken from the identity hash of home, so it would also stay unchanged across rebuilds. I am switching every call site to a getInstance() factory that returns a new fragment each time.

Each fragment's companion has to expose getInstance(), and any other caller of .instance still needs checking and updating. A test should rebuild the tabs twice, check that the fragment objects differ between the two rounds, and check that homeFragment then changes to match the new home fragment.